The photovoltaic station mapper is reached differently from the other mappers in the module, which all go through a shared instance. Every caller, including the switch item adapter's status badge colour and corner background, should use that same pattern so the module stays consistent and the badges look exactly as they do now.

Right now the switch item adapter calls PhotovoltaicStationMapper.getStatusColor and getStatusCornerDrawable directly on the type, with switchItem.statusType. The station detail adapter, the power output adapter and the repository's list mapper (buildQuantityStatistics, buildStationItem) do the same. In the repository, TotalScoreMapper, ListResponseMapper and UrlMapper are all reached through getInstance(). I want the station mapper to follow that convention and be reached through getInstance() too. I could add a getInstance() alias and leave the direct calls in place, but then there would be two ways to reach it. So every call site moves to getInstance() in the same change, otherwise the build probably breaks. The repository is also switching to the renamed PhotovoltaicApi service while I'm in there.

The behaviour has to stay the same. The switch item and station detail badges keep the corner drawable, and the power output badge keeps the stroke drawable. In each case the text colour and the background still come from the same statusType. A test should check that getInstance() always returns the same object. It should also check that, for each status type, the colour and the corner and stroke drawables match what the adapters produced before.